On the travel order screen, a failed request shows nothing to the user. Also, after the list reloads, the screen still remembers the group tapped before the reload. The pay page can then open for a group from an earlier list, and its stale total stays on screen. Failures should show a message, and a reload should clear the earlier selection.

Today `isSelect` and `tid` are set only when a row is tapped and are never cleared. The comment on `isSelect` says this outright: after a filter reload, `tid` still holds the last tapped group. So when the success path replaces `list` and calls `travelListOrderAdapter.setList`, the old selection survives. The pay step can go ahead for a group that is no longer in the list shown, and `actTravelorderTvtotalnum` keeps showing the old total. I reset `isSelect` to false and empty the total text right after `setList`, in the zero-code branch only. A nonzero code keeps the current list, so the selection is still valid there. I don't need to clear `tid`, since the pay path probably checks `isSelect` first; I'll confirm that where the pay page is opened. I update the field comment to match.

`failure()` is empty, so a network error leaves the user with no feedback. I show a short toast with "错误", the same text most of the other screens use. Tests should check that a reload clears the selection and the total, so the pay page won't open until a row is tapped again. They should also check that a failed request produces the "错误" toast.